The music list misbehaves in several related ways when it refreshes and when the scrollbar is dragged. Starting a drag on the scrollbar thumb can make the list jump before the finger moves. Refreshing the list can touch the list view from a background thread. New data reaches the adapter before its change notifications, so the list can briefly disagree with its adapter. When the list is already scrolled to the bottom, a refresh leaves it one pixel off. The list should refresh reliably and keep its position, and the scrollbar should only move when the user actually drags it.

In AddScrollbar, the draggable's onDragStarted passes the start offset's y into onDrag. That probably gets treated like a drag delta, so the thumb and the list jump on touch-down. Meanwhile onDragStopped clears isDragging, but nothing at drag start visibly sets it. I'll have onDragStarted only set isDragging.value to true, so the drag state is balanced and only real drag deltas reach draggableState. Whatever reads isDragging, such as the alpha or visibility logic, still needs a check so it still behaves once the flag is actually set.

refreshListByAd does its work inside withContext(Dispatchers.Default), yet it reads recyclerView.adapter and drives view updates, which belong on the main thread. Any failure there is swallowed by runCatching, so thread problems would just look like a refresh that does nothing. Switching to Dispatchers.Main fixes that. The heavy diff in updateByDiffData already hops to Default on its own, so moving the outer work to Main costs little. updateByDiffData calls adapter.setNewData before the diff runs on Default. While that diff runs, the main thread can lay out the RecyclerView against new data with no matching notifications, which risks inconsistency errors. The old side is already a copy, so I can simply move setNewData to after calculateDiff and right before dispatchUpdatesTo.

The scroll nudge runs scrollBy(0, 1) then scrollBy(0, -1) to re-fire onScrolled for the thumb. At the bottom, the first call is a no-op and the second moves the list up a pixel. I'll check canScrollVertically(1) and nudge up then down when the list can't scroll further down. A list too short to scroll either way just gets two no-ops, which is harmless. Tests should pin down that the list keeps its exact offset at the bottom, that the adapter's data and notifications stay consistent during a diff, and that pressing the thumb without moving doesn't scroll.